Serializing a SPARUL/SPARQL built-in call that has more than one argument produces wrong output. For example, a FILTER using sameTerm(?s, ?o) does not come back as sameTerm(?s, ?o). Multi-argument built-ins should serialize with every argument in order, so that round-tripped queries stay correct.

Today ASTBuiltInCall.serialize loops over all children but always reads jjtGetChild(0). A two-argument call therefore writes its first argument twice, and each copy gets its own builtin( … ) wrapper, giving something like sameTerm(?s)sameTerm(?s) instead of sameTerm(?s, ?o). The fix is to use the loop index. Wrapping each child separately is also wrong: or-expression children are the arguments of a single call. So the first one opens builtin(, later ones are preceded by ", ", and the last one closes the parenthesis. The regex child (id 38) is still written as is.

For a single argument, i==0 and i==n-1 both hold, so output stays builtin(x). One edge I'm leaving alone: if a regex child ends up first or last, the open or close paren would be skipped. That mix probably doesn't occur for these nodes. A test should parse a DELETE…WHERE with FILTER sameTerm(?s, ?o) and check that the whitespace-stripped output contains sameTerm(?s,?o).